The Glide entry-point helper in app.image is called GlideUtils2. That name is unclear and reads like a leftover duplicate. Every fragment, view and download utility that loads images goes through it. It should carry a clear, app-specific name, so callers can see it is the app's typed way to reach Glide.

The helper is a final class with static methods withContext and withFragmentActivity. Each one calls com.bumptech.glide.Glide.with and casts the result to AppRequestManager. Callers then chain asGif, asBitmap, asFile or load on it. Nothing about its behaviour needs to change, only the name. I'll rename the class to GlideApp and keep the method names, so every call site just swaps the receiver. I could keep GlideUtils2 as a deprecated alias, but that would leave two names for the same thing, so I'd rather update every user now.

In this fragment that means the import and the withFragmentActivity call inside the activity?.let guard. The same edit goes into the create, share, group-create, PDF and download code and the chat and card views. The comment in AppRequestManager that mentions the casts needs updating too. After that I still need to search for any remaining GlideUtils2 references, including in other files. No logic changes, so a successful build plus one image load that exercises the AppRequestManager cast is enough to check.